The location-options dialog handler no longer matches the refactored location-preferences screen and the location listener it calls, so the build breaks. It needs to compile again against them, with the time-zone edit dialog and the location-saved callback behaving exactly as before.

Right now, option 2 opens the edit dialog with the TimeZone title. It passes the current zone twice: once through AppUtils.formatTimeZone and once as raw text, both read from timeZoneHours on Pref_Loc_List_main. The location branch stores the country and address, using "--" for an empty string. It then hands the raw strings and the value to onLocationSet on the task's listener. Alongside the package move, the preferences screen's field and the listener's callback were probably renamed, so both references now point at names that no longer exist.

I could add aliases, such as a second field or a forwarding method under the old name. I'd rather not. A duplicate field can fall out of sync, and a forwarding method keeps dead API alive. So I'll point this handler at the current names and leave the arguments alone: the same dialog bounds (0, 4), the same string concatenation of the zone, and the "--" substitution applied only to storage. Any other callers of the old names still need a look. A test should check that option 2 shows both the formatted and the raw zone. It should also check that an empty country is stored as "--" while the listener still receives the empty string.